The issue header and the comment list each build their reaction chips with their own copy of the same logic: group the reactions by emoji, show the emoji with a count, and open the list of users when a chip is tapped. The two copies can drift apart, for example in how a missing reaction list is handled. Issue and comment reactions should always look and behave the same, and that behaviour should be kept in one place so a fix reaches both.

In IssueDetailActivity, showReactions clears binding.header.reactionsChipGroup and groups the reactions by getContent() into a LinkedHashMap, which keeps them in first-seen order. For each group it adds a Chip labelled with AdapterHolder.symbol and the size of the group, and the chip's tap opens ReactionUsersSheet through getSupportFragmentManager(). The comment binding in AdapterHolder does almost exactly the same thing, with one difference: it loops over item.getReactions() with no null guard, while the activity treats a null list as empty. I want a single static helper in AdapterHolder, next to symbol. It takes the ChipGroup, the list and a FragmentActivity, and it keeps the null guard. The activity then passes itself as the host, and the adapter casts its host to FragmentActivity, the same cast it already makes for the sheet.

The adapter still has to decide when the reactions container is visible. It can no longer check the map, so it checks item.getReactions().isEmpty(), and that call would fail on a null list right after the helper runs. That is probably fine if comment reactions are never null, but it is worth a look. Once the helper exists, the activity's LinkedHashMap, Map and ReactionUsersSheet imports are no longer used and should go. Tests should check that chips keep first-seen order, that counts per emoji are right, that a null or empty list leaves the group empty, and that tapping a chip opens the sheet with the correct users.